The check-out bottom sheet dialog overrides its lifecycle hooks under short, unclear names such as D, E, G, H, L, S, J, c0, o and r, and refers to types like u0_2 and u1_2. A reader cannot tell which hook does attaching, view creation, dialog building or context lookup, and the comments have to say "set in G, before … c0" to explain the order. I want this dialog, and the other Hilt-backed screens, to read as ordinary AndroidX Fragment and DialogFragment code with the standard callback names and signatures. Their behaviour should stay the same, so they can be maintained and checked against the documented Fragment lifecycle.

Today CheckOutDialogFragment extends BottomSheetDialogFragment and overrides D(Activity), E(Context), G(Bundle), H(inflater, container), L(Bundle), S(View), J(), c0(Bundle), o() and r(). From their bodies I can map each one. D checks that a retained fragment stays with the same activity. E builds the Hilt context wrapper and injects once. G sets the dialog style and theme. H inflates fragment_dialog_check_out. L clones the inflater into a k_2 context. S fills in the phone number and plan fields. J clears the binding. c0 builds the BottomSheetDialog. o wraps the ViewModel factory. r returns the wrapped context, or null while detached unless the context fix is disabled. The logic is correct, but none of the names say which lifecycle step each one is.

I rename each override to the Fragment callback it implements. D and E both become onAttach overloads. G becomes onCreate and H becomes onCreateView. L becomes onGetLayoutInflater and S becomes onViewCreated. J becomes onDestroyView, c0 becomes onCreateDialog, o becomes getDefaultViewModelProviderFactory, and r becomes getContext. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter so that they match the real signatures and actually override them, not just overload them. The imports change the same way: u0_2 becomes FragmentManager, so the verbose check reads FragmentManager.isLoggingEnabled(2), and u1_2 becomes ViewModelProvider with the factory typed as ViewModelProvider.Factory. The raw field read this.v for the arguments becomes getArguments().

One real difference is in the Activity overload. D set S = true directly instead of calling super. S is probably the "super was called" flag. I replace that with super.onAttach(activity) so the base class does its own bookkeeping and nothing depends on a field name. I could keep the direct flag write to minimise change, but that ties the code to internals that the named API hides. J in this file already called super, so onDestroyView just keeps that call under its new name.

The order of calls stays the same. onAttach(Context) still calls super and then ensureContextWrapper before the one-time injection. onCreate still sets p0 to 0 and q0 to R.style.DialogStyle before onCreateDialog runs, and I update that comment to name onCreate and onCreateDialog. onCreateDialog still fills the empty behavior field before using it. Inside ensureContextWrapper and the getContext override, every super.r() becomes super.getContext(). That matters because the override now shadows getContext, and an unqualified call there would recurse.

The edge cases I keep intact are these. With no arguments, the plan fields keep their layout text. A missing key puts null into its field. The second setText("06") runs with PhoneNumberWatcher attached. getContext returns null while detached unless contextFixDisabled is set. NotificationDetailFragment, ExpiredPaymentFragment and NotificationFragment get the same treatment. They now extend Fragment instead of z_2 and use the same callback names, super.onAttach(activity) and super.onDestroyView(). ExpiredPaymentFragment uses requireActivity() in place of V(), and the comments that referred to S and H are updated. Other callers of the old short names across the project still need a look.

A test should pin down these points. Attaching runs injection exactly once. The dialog is created with style 0 and the DialogStyle theme. onViewCreated handles null arguments and a missing plan key as before. onDestroyView clears the binding. getContext returns null when the fragment is detached and the context fix is not disabled. Running the screens through a FragmentScenario also confirms that every renamed method is really invoked as an override.